When a non-member opens a members' movie, the card-terms dialog shows the server's explanation, but nothing afterwards knows which card was answered: its id, price or ways to pay. Without that, the flow cannot go on from the terms to paying for the card.

VipPayTipsDialog asks ApiService for the card info by cardType when it is built. It hands the answer straight to a VipInfoCallback on the main thread, and that callback probably fills in the terms text. The answer is not kept anywhere the dialog's owner can reach. The movie intro now has to open a pay picker after the terms, using the card's id, price and pays list. Those now live on MyVipEntity, so the dialog needs to hold on to that entity.

I'll keep a public field vip that stays null until the server answers. I set it in a doOnNext before subscribe, so it is in place before VipInfoCallback runs. That leaves the callback's shared dispatch untouched, where changing its signature would ripple further. Callers must handle vip being null if the user confirms before the answer arrives. A test should open a members' movie while logged in but without membership, then check that confirming the terms shows the pay picker with the card's pay options.